The customer base-info screen has stopped building. The edit-field view now takes its edit, focus and click handlers as assignable properties rather than through setter calls. The user-info model spells its name fields firstName and lastName. The view model's phone-length check has a new name. The fragment still uses the old forms everywhere. Separately, gender picked from a shared menu, handled outside the fragment, has no way to reach the fragment's form state. It should be recorded the same way the fragment's own gender picker records it, so validation stays consistent.

Today the fragment wires its inputs through setter-style calls. `firstName`, `lastName` and `email` use `setOnEdit`. `email` also uses `setOnFocus`, and `gender` and `birthday` use `setOnClick`. When `userInfo` emits, it fills the fields from `it.firstname` and `it.lastname`. The mobile check calls `viewModel.maxLengthWarning(20, viewModel.phone)`. None of that matches the APIs it depends on any more. The edit view exposes `onEdit`, `onFocus` and `onClick` as properties to assign lambdas to. The model's fields are `firstName` and `lastName`. The view model's method is `inputMaxLengthWarning`. The same kind of rename runs through other classes in this change, such as `getFormatter` becoming `formatter` and property access replacing `getFirstName()`-style calls. I treat this file as one more consumer to bring in line.

The listener updates are mechanical. Each lambda body stays the same: trim and store the name and email, re-validate when email loses focus, open the bottom sheet or the date panel. Only the way it is attached changes, so behaviour should stay identical. The focus lambda keeps its two parameters, `v` and `hasFocus`. I should confirm that the new `onFocus` property has that exact function type, or the assignment won't compile. For the phone check I keep the limit of 20 and the same phone argument; only the method name changes.

The other need is recording a gender chosen from a menu that lives outside the fragment. That callback probably comes from a shared click-handler-style class that holds captured objects. It can't touch `viewModel` while it is private. I could add a public instance method, or push the logic into the view model. But the callback also has to deselect the specific `CustomerInfoEditView` that opened the menu, and that is a view concern. So I make `viewModel` internal and add a companion function marked `@JvmStatic`. It takes the fragment, the view and the gender code. That lets any caller in the module, Kotlin or Java, invoke it without an instance method on a fragment reference it only holds loosely. Keeping it internal rather than public keeps the view model out of the module's outward surface.

The helper should do what the in-fragment gender picker does. It calls `view.setSelect(false)`, assigns `viewModel.gender`, sets `verified = true`, and calls `validateForm()`. The in-fragment picker visibly ends with `validateForm()`. I still need to re-read its full body to confirm that it deselects the field and sets `verified` in the same order, so the two paths really match.

The gender codes are 0 for unknown, 1 male, 2 female and 3 unwilling, and I document them on the helper. The helper does not range-check the value. It stores whatever the caller passes, exactly as the picker would. If a stray code should be rejected, that belongs in validation, not here. The form state is activity-scoped via `activityViewModels()`, so the update lands in the shared model even if the fragment's view is being recreated. Still, the caller must pass a live fragment.

Tests should pin down four things. Calling the helper sets the gender, flips `verified` to true, runs validation, and leaves the view unselected. An emitted user info fills the first and last name fields from the renamed properties. Losing focus on email triggers validation. A phone longer than the 20-character limit still shows the warning text and the red underline.